Two public store entry points on the Java side have misspelled parameter names. `storePurchaseProduct` takes `pProductConsumabilitie`, and `storeOnPurchasesRestored` takes `pProductsID`. These names look wrong wherever the API is read or documented. They should become `pProductConsumability` and `pProductIDs`, with no change in behaviour.

`storePurchaseProduct` sets up a `UIRunnable` on `ActivityMain.mActivity`. That runnable looks up a `StoreInterface`, falling back to the "AmazonAppstore" module, and forwards the product ID and the consumability flag to `purchaseProduct`. The flag's name is a misspelling. In the native bridge, `storeOnPurchasesRestored` names its array `pProductsID`, which reads as a single ID rather than a list of IDs. Both are cosmetic, but these are public static signatures that people read. Parameter names are not part of the Java call signature, so callers, including any JNI lookup by method name and descriptor, should not be affected. I still want to check the native headers or comments that mention the old names.

The rename has to cover every use inside each method, including the references captured by the anonymous `Runnable`. Otherwise the code won't compile. I'm leaving the method names and the existing comment about the captured array reference as they are. Compiling cleanly is the real check here. A behavioural test would only confirm that the same values still reach `purchaseProduct` and `StoreOnPurchasesRestored`.